The shared network client is being reworked so its service factories no longer assume a fixed address, and this module's Retrofit services need to keep working. The main service and the function service must still reach their own backend addresses, and the AI client must be left alone.

Right now `baseServiceApi` and `funcBaseApi` are lazy properties that call `BaseRequestClient.create` and `createFunc` with only `ServerAPI::class.java`. Each call leaves the choice of host to the shared client. That client is being reshaped: callers elsewhere now read `BaseRequestClient.baseServiceApi` as a property instead of calling a getter. As far as I can tell, its factories will take the base URL as an explicit first argument, so these two calls have to supply one.

I pass `BaseRequestClient.BASE_URL` to `create` and `FUNC_BASE_URL` to `createFunc`, not a host string written into this module. That keeps the addresses defined in one place, so an environment switch still covers this module. I could add overloads in the shared client that keep the old one-argument form, but naming the address at each call site is clearer. The main risk is crossing the two constants, which would send function calls to the main backend or the reverse. The properties stay lazy, so nothing is built until first use. The AI client and its longer read timeout stay as they are. `TokenHolder` calls `getAccessToken` on this module's `baseServiceApi`, so I still need to confirm that `ServerAPI` declares that endpoint. A test should check that each built service resolves requests against the matching base URL.